In the news feed, when a pull-to-refresh fails because the server answers with an error, the feed can be left stuck. The spinner stops, but the swipe control may stay disabled, so the user cannot pull again. Scrolling to the end should also still load and append the next page once the server recovers. A single failed refresh should not leave the list in a state only leaving the screen can fix.

In NewsFragment, onError stops the spinner if binding.swipe is refreshing and clears isLoading, so the next scroll near the end can retry. It never touches the enabled state of the swipe. The swipe is probably disabled somewhere when a load starts and only turned back on along the success path, so an error leaves it off. I will make onError call binding.swipe.setEnabled(true) unconditionally, not just inside the isRefreshing branch. A failed page load may have disabled the swipe as well, and enabling it is harmless when it is already on. The existing isLoading reset and the handling of an empty page that restores the shown list stay as they are.

The test goes in NewsFeedTest. It opens the news screen and waits for the adapter. To force a server error, it appends an unreadable string item to the backend's "news" array, then pulls with Ui.pull. It waits until the swipe stops refreshing and asserts the swipe is enabled. It then removes the bad item, scrolls to position 17, and waits for the adapter to grow to 22 items, so a page really is appended after the failure. It checks that the first row is still the pinned kit article, so the failed pull did not wreck the list. The sign-up alert timing in SignUpViewModel and LoginTest is a separate adjustment that ships alongside this.